The cart item adapter is full of bare magic values. It compares FT_Flag against "3" and "2" and PubVariable.DianDanType against "1", and it posts Handler messages to CartActivity and InputFoodActivity with raw `what` codes such as 2, 4 and 5. Nobody reading the adapter can tell that "3" means a flower item, "2" a set meal, or what each message number triggers. A renumbering in an activity's handler would silently break these buttons. The adapter should express these values by meaning, with the activities owning their message codes, and behaviour must not change.

Today the adapter decides what to show from string literals. When FT_Flag equals "3" it hides the commission-person button (txtTuiXiaoRenBtn) and makes the minus and plus icons invisible. The comment there says settled items may not be adjusted. When FT_Flag equals "2", or BuyFree equals "1", it builds the pack info, and "2" alone picks the "套餐" tag name. When DianDanType equals "1" it hides the commission button again. The click listeners post obtainMessage(4, item) and obtainMessage(2, item) to CartActivity, and obtainMessage(5, item) and obtainMessage(4, item) to InputFoodActivity. The same number 4 means different things in the two activities, which is exactly the kind of thing that goes wrong.

The root problem is that the meaning of these values lives in the receivers' switch statements and in shared convention, not at the call sites. CartActivity's handler already switches on a named case, ClickCartTiChengRen, so the names exist on the receiving side. I want the sending side to use the same symbols so the two cannot drift apart.

I'll put the FT_Flag values in the shared Const class under app.pelvivex.http, as FT_Flag_Flower for "3" and FT_Flag_Pack for "2". Those values describe food types that come from the server model, so a neutral constants class fits better than any one activity. The order-type value belongs next to DianDanType itself, so it becomes PubVariable.Type_ZengSong, the gift order. Message codes stay on their owning activities: CartActivity.ClickCartTiChengRen and ClickCartFoodCount, and InputFoodActivity.MinusCartItem and AddCartItem. I could have put all of these in Const too, but message codes are private protocol between an activity and its handler. Keeping them beside the switch keeps them discoverable and stops them from being confused across activities. I'll leave BuyFree's "1" alone for now. It's a different field, and I don't want to invent a name I haven't agreed on.

The values must match exactly. If FT_Flag_Flower isn't "3", or InputFoodActivity.MinusCartItem isn't 5, items will quietly misbehave: buttons shown on settled items, or minus triggering add. So I need to confirm each constant against the literal it replaces and against the case labels in each activity's handler. The equals calls still run on item.FT_Flag and PubVariable.DianDanType, so the null behaviour stays as it is today.

The same literals appear elsewhere, and they should move in the same sweep so no file keeps its own copy of the meaning. CartActivity checks keyBoardItem.FT_Flag against "3" and DianDanType against "1", and sends 17 to MainActivity. FoodDetailActivity skips "3" types, checks "2" for packs, and sends 1 and 9 to InputFoodActivity. KaiTaiPeiItemAdapter sends 16 and checks "2". MainActivity and InputFoodActivity need the public constants declared, and their switches should use them. Other remaining occurrences still need a search.

For testing, this is a behaviour-preserving refactor. A check should pin down that each constant equals its old literal, and that each handler case label is the same symbol the senders use. On a device, I'd confirm that a flower item still hides the commission button and the quantity icons. A set meal should still show "套餐" with pack info, and a gift order should hide the commission button. Add, minus, count and commission-person taps should each reach the same handler branch as before.